The two PK tests in the school square suite are flaky. `theListOfPksOpensOne` and `thePkCardsStayWhileTheirImagesLoad` scan the recommend list once for the "all PKs" link or the swipe card view. When those cells or cards arrive after that single pass, the tests fail with a null even though the screen works fine. The tests should wait for the PK section and its top card to appear before asserting. They also should not repeat the same scanning loop in two places.

Right now both tests walk the recommend list once. They scroll to each position, let the UI go idle and look for a view by id. `theListOfPksOpensOne` also requires the view to be shown. If the adapter hasn't yet bound the PK row, the loop simply ends with null and `assertNotNull` fails. The card test has a second weakness. Even after `swipe_view` is found, `getSelectedView()` can still be null, because the PKs probably come from their own request and the cards get added later.

I'll pull the scan into a private helper that takes the list and an id. It runs the full scroll-and-look pass inside `Ui.waitUntil`, so the whole pass repeats until a shown view with that id turns up. It should reread `getItemCount()` on every pass, since the item count may grow while we wait. The "is shown" check becomes common to both callers. For the card test that is a small tightening, and probably the right one, since a hidden swipe view is useless to it. The helper passes the result out through a one-element array, because the lambda can't assign a local. Both call sites shrink to a cast plus the existing `assertNotNull`.

The card test also gets a second wait, for `cards.getSelectedView()` to become non-null, before it takes `top`. I'll add a short comment explaining that the cards can come late. The existing asserts stay, so a timeout still gives a clear message from `waitUntil`. Between them, the tests should pin down that the PK section eventually shows up and can be clicked, and that a top card exists.